The network client can only register, log in, set the status, log out and ping. Everything else the user does in the chat UI reaches the server as nothing: sending a chat message, adding, removing or moving a buddy, removing an empty group, naming a buddy, blocking a user and uploading an avatar. The client also has no way to react when the sign-in option or the sign-in state changes. These actions should go out as the matching requests from the server's request table, now 60 to 73, so that the buddy list and chats behave as the user expects.

The client owns the connection and a writer for building requests. Its request table has only REGISTER 60, LOGIN 61, STATUS 62, LOGOUT 66 and PING 68, and its class comment still says requests run from 60 to 68. Sending follows a fixed pattern: the synchronized methods check that writer is not null, write the numbered fields, then call send with the request type. Alongside this there are logout, close, resetState and a four-argument setStatus.

The missing piece is a sender for each of the user's buddy-list and chat actions. The UI side and the navigator probably already call into the client under the names sendMessage, addFriend, removeFriend, removeGroup, moveNick, rename, blockUser and send(byte[], short), and also setStatus(byte), setState(short) and reloadState. I still need to check those call sites so the signatures match. I will give the constants the server's numbers: MESSAGE 63, ADD_BUDDY 64, REMOVE_BUDDY 65, REMOVE_GROUP 69, MOVE_BUDDY 70, SET_ALIAS 71, PERMISSION 72 and PHOTO 73. The class comment will change to say 60 to 73.

I will follow the existing pattern rather than add a queue for requests made while signed out. Each method is synchronized, does nothing when there is no session, writes its fields and sends. The field numbers are f7 for the nick, f8 for the message text, f21 for the group, f22 for the alias, f23 for the photo bytes and f31 for the permission, where 4 means block. Several callers pass an account, and removeFriend also passes a numeric id. The server's table does not use them, so they are accepted and ignored. The photo upload checks that the connection is up before writing. For the two state hooks, a change of the sign-in option ends the session with logout so the next log-in picks up the option, and a state of 1 closes the connection. reloadState stays empty because nothing kept between sessions needs reloading.

Some edge cases come from the server's rules. A null alias clears the buddy's name, and a single zero byte clears the avatar, so neither case needs special handling in the client. addFriend sends the group as well as the nick. I should confirm the server accepts f21 on request 64, since the other sender only sends the nick. The server's answers, 15 for an added buddy and 0 for an unknown nick, come back through the PacketDispatcher. That path probably needs to handle them, and I still have to check that it does.

Tests should run against a fake connection. Each method should produce exactly one request of the right type with the right field numbers and values. For example, blockUser should write f7 with the nick and f31 with 4, and rename with null should still send SET_ALIAS. With no writer, none of the methods should send anything. setState(1) should close the connection, and setStatus(byte) should log out.